Nothing checks what happens when someone edits a child whose parent has no gender on record. Saving such a child should still send the parent's details, with the gender sent as "0" (not selected) rather than left out or sent as something else.

The existing tests here cover adding a child and the hints on the emergency details section. None opens the screen in edit mode for a parent with no gender and then saves. Only this test file is changing, so the job is to pin down how the edit flow treats a missing parent gender, so that a later change cannot quietly drop the field or send an empty value. I plan to start ChildrenAddEditActivity with the extras "childId" set to "12" and "type" set to 0. I wait until the content view shows "Leo Stone" so the loaded data is on screen before I click buttonSave.

The test then waits for the fake server's "updateChild" call and reads its "form" object. It asserts p1_first_name is "Sam", which shows the parent data made it into the form. It asserts p1_gender is "0". I still need to check that the fake server's data for child 12 has the parent Sam with no gender, since the test depends on that.